The preview settings sheet callback compares the bottom sheet's new state against bare numbers 3 and 5, and its doc comment repeats them. Readers have to know the BottomSheetBehavior state values by heart. It should read in terms of the named expanded and hidden states, with no change in behaviour.

Right now onStateChanged in BottomSheetStateCallback hides editLayout (GONE) when newState is 3 and shows it again (VISIBLE) when newState is 5. Every other state is ignored, so dragging and settling leave the bar as it was. In BottomSheetBehavior, 3 and 5 are STATE_EXPANDED and STATE_HIDDEN. I'll swap the literals for those constants. That is the same cleanup going through the preview activities, where raw visibility ints, window flags, stream types and movement-flag masks become named constants.

The class Javadoc also cites "(3)" and "(5)", so I'll reword it to speak of expanded and hidden. This must not change behaviour. I won't add new handling for collapsed or half-expanded states, because that would be a separate decision. A test should pin down that expanding hides the edit layout, hiding shows it, and other states leave its visibility alone.